The generated query code decodes stored columns through several unrelated helpers: reminder types go through RemindAfterRecordTypeFactory (sometimes findByCode, sometimes fromCode), goal enums through separate per-type factories, time-of-day text through RemindPeriodParser.parseDefault, and ids through EntityIdFactory or EntityIdCompanion. Calendar and event types already decode through EnumCodeLookup. I want every query to decode stored codes, times and ids through that one shared entry point, so the mapping lives in one place and the queries stop drifting apart. Decoded results must stay exactly as they are today.

Right now the record query reads narrowed 16-bit codes and nullable text columns, then hands each one to a different helper. The remind-after-record type goes through RemindAfterRecordTypeFactory.findByCode, the reminder time text goes through RemindPeriodParser.parseDefault with LocalTime.Companion, and the goal codes go through GoalTypeFactory, GoalDirectionFactory and GoalCompletionPolicyFactory. Other queries already call EnumCodeLookup for calendar type, event type, choice kind and weekday arrays. So there are two decoding styles side by side, and the factory method names are not even consistent, with findByCode in one query and fromCode in another.

The problem is not wrong output today. It is that every query decides for itself which helper to call. Renaming or fixing a mapping means hunting down every factory call site, and the queries already disagree on method names. Putting all decoding behind EnumCodeLookup, which already holds part of this work, gives one place to read and change. I'm adding findRemindTypeByCode, parseLocalTime, findGoalTypeByCode, findGoalPeriodByCode, findGoalDirectionByCode, findGoalCompletionPolicyByCode and parseId there. Each one keeps the same argument shape as the call it replaces, so every call site swaps in place. I could keep the factories and just make their method names match, but that leaves the scattering in place, so I'm not doing that.

In this file I'm swapping one call for one call and leaving the code around each one alone. The cast of each getLong to short stays, so a stored value outside the 16-bit range still wraps before the lookup, as the comments describe. The null guards stay too. A NULL time column still gives a null LocalTime without calling the parser, and the nullable id columns in the other queries still become null before parseId is reached. goalCompletionPolicy in the record query still decodes through GoalCompletionPolicies.fromCode, and I'm not touching that line.

There is one thing I'm not sorting out here but want flagged. In the record query, goalPeriod is decoded by the goal-direction lookup and goalDirection by the completion-policy lookup. Both names are at odds with the declared types, and the other queries pair period with period. That pairing needs its own look. Also, the comment above the remind-type lookup still names RemindAfterRecordTypeFactory, and a comment in the paged query still names RemindPeriodParser.parseDefault. Those probably need rewording so they don't point at the old helpers.

Beyond this file, the paged query, the project record query and the project data query get the same replacements, including the id parsing that used EntityIdFactory.fromString and EntityIdCompanion.parse. In the project record query, the declared type of the choice-kind result changes from ChoiceKind to EnumCode, which probably means toChoiceKind's return type changes with this work. That needs checking in whatever consumes that value. The old factories may now have no callers, and I still need to check that across the project before deciding whether they go.

Tests should fix the behaviour in place. Each new lookup should return, for every known code, the same value the old factory returned. That includes a code produced by the short wrap, for example a stored 70000 arriving as 4464. parseLocalTime should give the same LocalTime as parseDefault for valid text, and each query should still give a null time when the column is NULL. parseId should round-trip a stored id string the way the old parsers did.